URLTest's test driver casts values that already have the right static type: the result of urltest.test() to TestResult and urltest.getSessionData() to WebResource. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In the driver code of URLTest, the value from urltest.test() is cast to TestResult, and the value from urltest.getSessionData() is cast to WebResource. The code compiles and runs today, so these casts most likely repeat types the methods already declare. That makes them redundant, and they probably show up as compiler or IDE warnings. The same cleanup is being done elsewhere: casts on StringTokenizer.nextToken(), getDocumentElement(), Math.round() and others. Before dropping each cast I need to check that the method's declared return type really matches the target variable. If it does not, the code will stop compiling rather than change behaviour quietly.

A redundant cast does nothing at runtime, so output and exception handling in the try/catch stay the same. The rest of the driver needs no change. No new test is needed beyond a clean compile with the warnings gone, and running the driver should print the same results as before.